Several screens build their confirmation and input dialogs through QMUI dialog classes and methods with unclear short names (b_2, c_2, d_2, a, b, i, h). These names are not the dialog library's public API, so the code is hard to read and depends on names the library does not publish. The change-price dialog on the offer submission screen is one of them. Each dialog should use the library's documented dialog builders and action listeners, and keep the same title, layout, buttons and behaviour.

Today showChangePriceDialog creates a b_2.d_2 builder. It passes R.layout.master_dialog_approval_price through a(int) and the title "请输入改价后金额" through b(String). It attaches "取消" and "确定" through a(String, c_2.a_2), whose callback is a(b_2, int). Then it calls i() and shows the result. Going by what each call receives, d_2 is the custom-layout dialog builder, a(int) sets the layout, b sets the title, the two-argument a adds an action, and i() builds the dialog. So these map to QMUIDialog.CustomDialogBuilder, setLayout, setTitle, addAction, QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and create(). The message-style dialogs elsewhere use b_2.h with b, a, a and h, and they map to MessageDialogBuilder with setTitle, setMessage, addAction and show().

I could keep the short names behind a local wrapper. That would still hide which library type each one is. Calling the published API directly is clearer, and it lets the code compile against the real library.

The behaviour must stay the same. The confirm handler still finds et_approval_price through Objects.requireNonNull(dialog.getWindow()), and cancel still only dismisses the dialog. Only the callback's interface, method name and parameter type change. The imports have to swap as well. Other activities and fragments use the same pattern, so I will search the project for any remaining b_2 or c_2 references. A test should confirm that the dialog opens with the title and both buttons, that cancel closes it, and that confirm still reads the entered price.